The undo path that restores a deleted history entry in HistoryFragment is cluttered. It copies every field of the deleted item into a local variable before using it once. It also builds a Uri by parsing the string form of a Uri the provider already exposes. This noise hides the simple intent: reinsert the old row with its original values. The code should read clearly and behave exactly as it does today. This is part of a wider naming and readability cleanup.

Right now the undo handler pulls query, engineId, engine, date, locale and customLocaleUsed out of helper.deletedItem into final locals. Each of those is used exactly once, to fill the ContentValues keyed by the provider's column names. Then it calls Uri.parse(SearchHistoryContentProvider.CONTENT_URI.toString()) and inserts the row through the application context's content resolver. The locals add nothing. The parse round-trip is odd because CONTENT_URI can be passed straight to insert, which is presumably already a Uri. I'll read from helper.deletedItem directly and pass CONTENT_URI as it is. After that the android.net.Uri import in this file looks unused, so it should go.

Behaviour has to stay the same. The keys are unchanged and the original date is still written, so the restored row keeps its old timestamp. No id is supplied, so the provider still assigns a new one, and notifyDataSetChanged still follows the insert. One thing worth confirming is that nothing reassigns helper.deletedItem between the undo click and these reads. Before, the values were captured in a single block at the top; now they are read field by field. Within this synchronous block that should be equivalent. A test should check two things: after delete plus undo, exactly one row exists with the same query, engine id, engine name, date, locale and custom_locale_used as the deleted one; and the insert goes to the provider's content URI.